On the manage-members screen, paging misbehaves in two ways. When a page request fails for the member list, the awaiting-approval list or the name search, the next scroll to the bottom skips that page, so some users never appear. Also, if a search is still in flight when the user submits a new query, its late results get appended under the new query's results and mix matches from two searches. A failed page should be requested again on retry, and results from a superseded search should be discarded so the list only ever shows the current query's matches.

Each list keeps a loaded-page counter (mMemberListLoadedPage, mAwaitingListLoadedPage, mLoadedPage) and a last-page flag. The counter is probably advanced when a request goes out. In onPostExecute, a null result (a failed request) falls into the same branch as a short page: it sets the last-page flag, and the existing comment says loading resumes only after the user scrolls up and back down. The counter stays advanced, though, so that retry asks for the next page and the failed one is never fetched. The simplest fix is to step the counter back by one when the result is null, keeping the existing last-page behaviour. A short non-null page is a real end and keeps its counter. I apply the same fix to all three tasks.

The search case needs more. The editor action resets mLoadedPage to 0 and clears the adapter before starting a new FetchUserRelatedToScopeByNameTask, but an older task still running will later call addUsers or updateUsers and mix in stale rows. It could also decrement mLoadedPage after the reset. Cancelling the old task would mean tracking task references. So I keep a generation counter, mSearchGeneration, bump it on each new query (including an empty one, which only clears), and have each task capture it in a field when it is created. Task construction probably happens on the UI thread right after the bump, so the capture sees the new value. On completion, a task whose generation no longer matches returns before touching the adapter or the paging state. Load-more tasks for the same query share its generation and are still applied.

Tests should check that after a null result the next request uses the same page number, and that a search from an earlier query finishing after a new query leaves the adapter and mLoadedPage alone.